Tapping Facebook on the login prompt should open Facebook's own log-in screen, asking for public_profile, user_friends and email. The token it returns should then sign the user in. The results that screens started from the main screen hand back also need reliable handling. The hidden-friends migration dialog treats outcomes unevenly: a completed migration gets a normal title, while partial and failed ones get an error-style title. All three should share one plain dialog form. A cancelled migration should still show nothing.

ActivityResultHandler2 takes a result for the MainActivity it is given. In the hidden-friends branch, it builds a ComposeAlertDialogVo for each migration outcome. COMPLETED sets title. PARTIAL and FAILED set errorTitle, and a comment states that they set errorTitle instead of title. CANCELED gives null, so no dialog appears. It then calls a composeDialogHost extension on the activity. In the login branch, it calls loginManager.f with the three permissions. That name is unclear, and it is probably not the SDK's entry point for opening Facebook's log-in screen. I want this path to be the one Facebook's own log-in call takes, and logIn(activity, permissions) is that call. MainActivity is also dropping its own imports of the migration result, the dialog value and hostComposeDialog, so this handler is where that dialog is now shown.

For the dialog, I will use hostComposeDialog(activity, dialogVo), the function MainActivity used, rather than the extension. I will also give every outcome a plain title instead of splitting title and errorTitle, so the three outcomes look alike. Each one passes positiveButtonText = null. I still need to check in ComposeAlertDialogVo what a null there renders, probably no separate confirm label. CANCELED stays null and shows nothing. The handler reads activity.resultTracker.onResult("login"), so MainActivity needs a resultTracker that points at its startup tracker, and the tracker needs an onResult that logs the result.

A test should click the Facebook button on the login prompt. It should then assert that the next activity started for a result is FacebookActivity, and that the request carries the asked permissions. Finally it should feed back an AccessToken with those permissions through receiveResult and check that the user ends up logged in. A further check could confirm that each migration outcome other than CANCELED shows a dialog with its title, and that CANCELED shows none.